When a dialog with priority -1 (one that never enters the page's queue) is dismissed, queued dialogs waiting behind it on that page never appear. For example, a coupon queued after an unqueued notice stays hidden. Dismissing such a dialog should let the next queued dialog show.

Today, removeAndCheckHeader returns null right away when the dismissed dialog has priority -1. It logs that the priority is PRIORITY_NO_CHECK and does nothing else. The reasoning behind that is that such dialogs were never added to the queue, so there is nothing to remove. The cause of the bug is that skipping the removal also skips the header check. A queued dialog that was held back while the unqueued one was showing, like the coupon in the scenario, then has nothing to prompt it, and it never shows.

The fix is to still skip removePageDialog for priority -1, but call checkHeaderAndShow with dialog.page().value before returning null. The return value stays null. I keep the early return rather than send -1 down the normal removal path, because that path assumes the dialog is in the queue. The comments in checkQueueHeader and removeAndCheckHeader that claim priority -1 never advances the queue need rewording. If the page's queue is empty, checkHeaderAndShow probably does nothing, but that is worth a look.

The test should cover this flow: show a -1 notice, add and request a priority-1 coupon on the same page, dismiss the notice, then assert the coupon showed, and clear the page afterwards.